RequestRunner still imports ApolloHttpException from the old com.apollographql.apollo.exception package. It also types its job as the unclear o70.p1_2. Other code now uses the apollo3 package and kotlinx.coroutines.Job, so this class should refer to those same types and keep its behavior unchanged.

RequestRunner has a secondary constructor that takes a job of type o70.p1_2 and passes it to the private primary constructor. Further down, a branch casts `fourth` to o70.p1_2 before handing it to ActionLambda. The ApolloHttpException import still points at com.apollographql.apollo.exception. Related code is moving to com.apollographql.apollo3.exception and to kotlinx.coroutines.Job. If this file keeps the old names, it no longer lines up with code like ComposeContentLambda and LibraryCoroutine, which now store and cast jobs as Job, and with the API exception classes that import the apollo3 exception.

I'll switch the import and both job references to kotlinx.coroutines.Job, written fully qualified to match the inline style already used here. I'll leave logic untouched. The private primary constructor's job parameter type and ActionLambda's expected job type probably need checking so the types still agree. A test should pin down that an ApolloHttpException thrown through this path is still caught. It should also check that a Job reaches ActionLambda without a ClassCastException.